The voice room's event list and share info requests are meant to be bound to the fragment's lifecycle, but the lifecycle helper is passed through a call that probably does not apply it as a converter. Results can then arrive after the view is gone. Both requests should stop with the fragment, matching other screens.

In VoiceRoomViewModel, both request chains build the call and map it to RoomEvent or VoiceShareInfo. They pass com.rxjava.rxlife.a_2.c(fragment) into a method named `a`, then subscribe with `j` to onRoomEventsLoaded or onShareInfoLoaded. The result goes to addDisposable. The name `a` is unclear and is overloaded throughout these builders, for example for query parameters. Passing the lifecycle object there probably does not resolve to the operator that converts the stream into a lifecycle-bound one. So the binding cannot be relied on.

I will use `as`, which is the converter entry point, in both places. The same correction is needed in the other callers of the a_2 helpers: the game launcher, search fragments, room activity, scan login and SVGA screens. I need to check that `j` still exists on the converted type so the subscription compiles. Where a later `a` takes two consumers, as in the anchor search, I leave it unchanged. A test should destroy the fragment before a response arrives and confirm that neither callback runs.